The line chart widget is built against a set of local chart packages (a base view, series and paint helper classes) that duplicate what the charting library the project already uses provides. Because of this, the widget does not plug into the library's view hierarchy, model types or style object, and the rest of the app cannot treat it as an ordinary library chart. The line chart widget should be expressed in terms of the library's own view, orientation, entry, data-set and style types. Its drawing behaviour and paint lifecycle should stay exactly as they are.

Right now LineChartView extends BaseChartView, takes Orientation from the local base package, and iterates over ChartSeries and ChartEntry from the local data package. Its public chartPaints field is a ChartPaints. The constructor creates the paints holder, points its chartView back at this view, and stores it. onAttachedToWindow creates the Paint objects, including fillPaint. onDetachedFromWindow nulls out gridPaint and pointPaint. The region-building code casts chartSeriesArray to a list of series and each series' entries to a list of ChartEntry, then builds a Region list per series.

What I need is for the view to sit on the library's ChartView and use its nested Orientation and Style, along with ChartEntry and ChartSet from the library's model package. I'll swap the supertype and the imports, and retype chartPaints and the local paints variables to Style. I'll leave the logic alone. I'm not going to write an adapter that wraps the local classes, because that would keep both hierarchies alive. The code only touches members by name (chartView, fillPaint, gridPaint, pointPaint, entries), so a straight type swap should be enough, as long as the library types really expose those members with the same meaning. I still need to confirm that Style has a public no-argument constructor, a writable chartView field and the paint fields, and that ChartSet exposes entries. The class javadoc link should point to ChartSet as well.

Other callers that read chartPaints or hand in series objects will need the same retyping. I'll search for any that still refer to the old packages. A test should attach and detach the view and check that the paints are created and then cleared as before. It should also check that region computation still gives one Region list per set, sized to that set's entries.